LoginActivity, like the adapters and fragments around it, uses bare numbers for its request and event codes: 500 for the sign-up screen result and 200 for the forgot-password dialog event. Readers cannot tell what these mean, and keeping them in step across screens is error-prone. The codes should be named values in one shared place, with unchanged behaviour.

LoginActivity starts SignUpActivity with startActivityForResult using the literal 500. onActivityResult matches the same 500 to call finish() when the result is RESULT_OK. onEvent treats eventCode 200 as the forgot-password email and then starts ForgotPasswordAsynctask. The adapters and fragments repeat the pattern with 104, 200, 501, 742, 1000, 2000 and 2002. Because the same numbers recur with loosely shared meanings, a typo or a clash would fail silently. I will point these sites at names in the existing Constants class: SCREEN_REQUEST_CODE for the sign-up round trip and SUCCESS for the dialog event.

The request and the result check must use one identical constant, or sign-up will no longer close login. Both also need to be compile-time constants so they still work as case labels. The numeric values probably have to stay 500 and 200, because other code, such as whatever fires the 200 event, may still compare against them. I need to check that SUCCESS is 200 and that SCREEN_REQUEST_CODE does not clash with any other request code used in this activity. The nearby comments still quote the numbers and should be reworded. A test should pin two behaviours: a RESULT_OK sign-up result finishes LoginActivity, and a String event with the success code starts the forgot-password task.